On the expense claims screen, deleting or referring back a claim from its details dialog can act on the wrong claim. If the claims list is reloaded in a different order while the dialog is open, the action goes to whatever claim now sits at that list position, not the one the user is looking at. The action must always apply to the claim shown in the dialog. Also, when claim details arrive after the user has left the screen, the app still tries to show a dialog or an error, which can crash it. Nothing should be shown once the screen is gone.

Today, onActionButtonClicked gets the action type, an adapter position and a response string from the details dialog. For delete and refer-back it shows a confirmation and then calls deleteExpenseClaim or referBackExpenseClaim with that position. Both methods run expenseClaims.get(position) and send that Datum's id to the API. Their own comment already warns that position must still point at the claim shown in the dialog. Nothing enforces that. If the history is refetched while the dialog is open and the server returns the claims in another order, the field is replaced and the same index now names a different claim. The user confirms one claim and the request goes out for another. A shorter list could also make get(position) throw.

The dialog already knows exactly which claim it shows, and the response string it passes back is the details payload. I will parse that string with Gson into the details Data model and take its id. I will do this once, at the top of onActionButtonClicked. Then deleteExpenseClaim and referBackExpenseClaim take a claim id in place of a position, and they no longer read the list at all. The stale comment goes too. I considered another approach: keep the position and search the current list for a matching id. That still needs the id from somewhere, and it adds a failure case when the claim has dropped out of the list. The dialog's own data is the true source, so using it directly is simpler. The position parameter stays in the callback signature, since the interface is shared with the dialog, but these branches stop using it.

The id is parsed before the check for the tagged dialog fragment. That means it runs even when the action is about to be ignored. The cost is small. I should still confirm that the dialog always passes a non-null, well-formed details JSON for these action types. If it can pass null, fromJson gives null and getId would throw, so that is worth a look. I also need to check that the Gson import is already present in this file.

The second problem is in the details request callbacks. onResponse goes on to look up the child fragment manager and show the dialog. onFailure calls MyCustomDialog.simpleErrorDialog with getContext(). If the fragment has been detached by the time the response lands, getContext() is null and getChildFragmentManager() throws. I will return early from both callbacks when isAdded() is false, so a late response is simply dropped. This matches the policy that nothing is shown once the user has left the screen.

The same two fixes belong in the leaves screen. That screen has the same position-indexing pattern in its action handling and the same details callbacks. The comment there about which positions index the list needs narrowing, because only onLeaveHistoryClicked will still use it. The profile screen's company switch and profile fetch callbacks, including their delayed Handler runnables, get the same isAdded guards.

A test should open the details for one claim and then refetch the list in a different order. After confirming delete, it should verify that the API receives the dialog claim's id and not the id now at that position. It should do the same for refer-back. A second test should detach the fragment before the details call completes, for both success and failure, and assert that no dialog is shown and nothing throws.